Hanging up an outgoing call while it is still ringing doesn't really end it. The app shows the call as ended, but nothing is sent to the callee, so their phone keeps ringing, and if they pick up, the call connects with no one on our side. Ending a call that hasn't been answered yet should withdraw the invitation properly, so the callee stops ringing and the call is truly over on both ends.

Right now `endCall` sends a BYE only when a `dialog` is present. `onInviteResponse` returns early for any status below 200, and the `dialog` is presumably only set once a 2xx arrives. So while the call is ringing there is nothing to send. `endCall` just clears its state and posts `CallStatus.ENDED`, and the INVITE is left pending at the callee. The SIP way to withdraw an unanswered INVITE is a CANCEL built from the INVITE's client transaction, not a BYE. So I will keep that transaction: on a provisional response I store `event.getClientTransaction()`, and on a final response I clear it. In `endCall`, BYE keeps priority when a dialog exists, CANCEL is the fallback, and the transaction is always nulled. The sending goes into a new `SipManager.cancel`. It runs on the same worker as the other requests and creates the request with `createCancel` and a new client transaction.

Some edge cases. If the user hangs up before any provisional response has arrived, there is no transaction saved yet, so nothing is sent. It is probably worth checking whether the transaction should be captured when the INVITE is sent instead. If the callee answers while our CANCEL is in flight, a 200 may still come back. What `onInviteResponse` then does with a call we already ended still needs a look. For a 3xx or higher response, `endCall` runs after the transaction has been cleared, so no CANCEL goes out. A test should check that hanging up after 180 sends a CANCEL and no BYE, that hanging up after 200 sends a BYE, and that a refused call sends neither.